When a push handler is installed, listeners get registered with the push data manager in wrapped form, but removal passes the unwrapped listener. The registered wrapper is never found, so it stays subscribed, keeps receiving push data and leaks. Removing a listener should unregister exactly what was registered and let the handler know the wrapper is gone.

Today addListener registers PUSH_HANDLER?.wrapListener(this) when a handler exists and falls back to the raw listener otherwise. removeListener always hands the raw listener to PushRecvDataManager.removeListener. With a handler present, the object that was registered is a different instance, so removal probably matches nothing. PushHandler also declares onListenerRemoved, but nothing here calls it, so the handler gets no chance to clean up its wrapper.

I could call wrapListener again at removal time, but that only works if wrapping returns the same instance each time, and that is not guaranteed. Instead I'll keep a ConcurrentHashMap from each original listener to the wrapper actually registered, filled only when wrapping happens. On removal I take the wrapper out of the map, remove it (or the raw listener if none was stored), and notify the handler with the wrapper. Since the map is written only on the wrapped path, the no-handler path behaves as before. Registering the same listener twice overwrites the entry, so only the last wrapper gets tracked; I'll probably leave that alone. A test should add and then remove a listener under a handler and check that the manager no longer holds the wrapper and that onListenerRemoved got that same wrapper.